In the smart lamp controller screen, the decision about which dialog opens when a device is tapped compares the FCC device's activeStatus against a bare literal 1. It is unclear what that number means, and it can drift from the status value the device module uses. The check should rely on the shared, named activation status so it stays readable and consistent.

Today devicePerformClick shows fccUnconnectFragment only when the DrawableDeviceSource has activeStatus equal to 1 and its deviceType is "FCC". Every other case gets the install info dialog. The comment explains this behaviour, but the literal 1 does not say that it is the "activated" state. If the device module ever changes that value, this screen would quietly branch the wrong way. The device module already exposes DeviceConstant, which probably holds an ACTIVATED value matching 1. Before relying on that, I still need to confirm it equals 1, because the behaviour must not change.

I'll import DeviceConstant and compare against DeviceConstant.ACTIVATED. I won't add a local constant in this activity, since that would just copy the value and could drift again. The "FCC" string literal stays as it is for now, and the rest of the branch does not change. A test should show that an FCC device with the activated status opens the unconnected dialog. It should also show that an FCC device with any other status, and a non-FCC device with the activated status, both open the install info dialog.